The applet's string-building code is hard to read. Many places wrap values in nested String.valueOf calls and chains of "".concat(...) or StringBuffer appends just to glue a "0" prefix onto user text, turn a number into text, or build a yyyyMM01 period string. This noise hides the logic around amount parsing, period checks and date comparison, which makes the applet risky to maintain. Rewrite these expressions in plain, idiomatic form. What the user sees must not change: the same parsed amounts, alert texts, period strings, year-choice entries and date integers.

The applet builds strings in a roundabout way across several handlers. Amount fields are parsed as new Long("0".concat(String.valueOf(String.valueOf(...)))) so that an empty field reads as zero. The comments say exactly that: the leading "0" lets an empty field parse as zero, and "1,500" parses as 1500 once the commas are stripped. txtPagoIndebido gets "".concat(String.valueOf(String.valueOf(decimalFormat.format(...)))), which wraps a String that is already finished. The period validation builds sPerVIni and sPerVFin with new StringBuffer(String.valueOf(iEjeActual)).append(...).append("01"), using iEjeAnterior instead for sPerVIni in the cross-year branch. fechaAInt builds year and month strings with "".concat and then concatenates them again before Integer.valueOf. None of these layers does anything. They only make it harder to see what is parsed and compared.

The fix is mechanical. I replace each chain with the + operator, or drop the wrapper when the operand is already a String, as with decimalFormat.format(...) and sChar in the special-character check. I prefer + over a cleaned-up StringBuffer or a single String.valueOf because the compiler produces the same builder code anyway. A one-line expression such as iEjeActual + sPerVIni + "01" reads as the yyyyMM01 format it is meant to be. I keep the surrounding logic as it is: the sinComas calls, the new Long/Long.valueOf parsing, the "0" prefix, and the zero-padding of sMes when its length is 1.

The equivalences need checking case by case. String.valueOf on a String reference returns the same string, or "null" if the reference is null. String + null also gives "null", so getText() results behave the same under either form. In the period strings, iEjeActual and iEjeAnterior are probably ints, with sPerVIni and sPerVFin as Strings. Evaluation runs left to right, so int + String is string concatenation and not addition, and the result matches the StringBuffer version. In fechaAInt, "" + calInt.get(...) puts the empty string first, so the int is converted to text, and sAnio + sMes joins two Strings. For the year choice, "" + i gives the same decimal text as before. In the exclusion alert, the array element is concatenated after the literal message, and that gives the same text String.valueOf would have produced.

One spot is not fully identical. In the special-character validation, String.valueOf(sChar).toUpperCase() becomes sChar.toUpperCase(). This would differ only if sChar were null, and sChar comes from substring, which never returns null, so the result does not change. The validation at the cargo/favor check still compares new Long(...) <= 0 through unboxing, as it did before. I keep that form to limit this change to the string building.

No other files need to change. Everything touched is a local expression inside private or handler methods, and no signatures change. I should still search the class for any remaining String.valueOf(String.valueOf(...)) patterns outside these hunks, so the style ends up consistent.

Tests should pin down the observable values. An empty field and a comma-formatted field must parse to 0 and to the number without commas. A positive txtFav must still short-circuit the reload. The period strings for both the same-year and cross-year branches should come out as the year, then the two-digit month, then "01". fechaAInt should return the same integer as before for single-digit and two-digit months, keeping its current use of Calendar.MONTH without adding 1. The month shown in the "no debe ser menor a" message must still be zero-padded.